On the catch-up screen, when filtering leaves no matching listings, the previous adapter stays attached. The list keeps showing stale entries from an earlier result. It should show the empty state instead, so users can tell that nothing matches.

The filtering method builds a `filtered` list from the listings. It only creates a new `ContentAdapter` and attaches it to the binding's `list` when that list is non-empty. If nothing matches, it does nothing, so the old `epgAdapter` stays on the RecyclerView and its old rows stay visible. The comment there even says the list is left unchanged. That behaviour is the bug.

I'll add an else branch that sets the list's adapter to null and makes `pagingBinding.pagingLayout` visible through `ViewUtils.setVisible`. That layout is probably the no-data view other screens use. I'll also reword the comment. Building an adapter over an empty list would drop the rows but show no empty state, so explicit detaching seems clearer. Open questions: `epgAdapter` still points at the old adapter, which matters if other code reads it. I also need to check that the paging layout gets hidden again when a later result is non-empty. A test should run a filter that matches nothing, then check that the adapter is null and the empty view is visible.